The mid-level PDF document class is currently known by more than one name. This file uses MLPdfDocument, and other code uses MidLevelPdfDocument. The codebase should refer to it consistently as the single mid-level PdfDocument type, so that metadata reading and writing compile against the same class the bookmark code uses. Mixed names make the API confusing and the build fragile.

In PdfDocumentMetadata, the read path builds an MLPdfDocument from the stream and password and then pulls the trailer from it. The write path builds one from the stream alone and hands its xref table to a PdfDocumentWriter. The bookmark classes are moving to com.ixleza.pdfdoc.midlevel.PdfDocument, and they use the fully qualified name, probably because the short name clashes with something in their own package. So the old MLPdfDocument import here has to go. This file imports only midlevel types, so I will import midlevel.PdfDocument directly and use the short name. I still need to check that nothing in com.ixleza.pdfdoc is also called PdfDocument. If that class is used here, the explicit import would hide it and change what the short name refers to.

The constructor signatures used here must stay the same: (stream, password) for reading and (stream) for writing. Behaviour should not change either. A null trailer still throws PdfException, and the writer still gets the xref table. A test should read metadata from a sample document, write it back, and read it again to pin that round trip.